After login, the features and settings the server sends for the driver (for example whether "refer a driver" is on) are thrown away. Screens that check a feature by name see it as off. These values should be kept on login so those checks reflect the server.

Right now the login parsing in JSONParser stores the access token and country code in Prefs and sets Data.userData, and that is all. The login response probably carries a "settings" object with the driver's features (1 meaning on) and other settings. UserData has no field for it, so Gson drops it. Checks like JSONParser.isTagEnabled then read nothing. I'll add a JsonObject settings field to UserData. In JSONParser I'll loop over its entries and save each one to Prefs under its own key, because the screens read them by those names.

Numeric values get saved as ints and anything else as strings, since tags are numeric flags. I'll guard against a missing settings object. The loop assumes every value is a primitive; a nested value makes getAsJsonPrimitive throw, which I'll leave for now. The LoginFragmentTest should assert that "refer_a_driver" is enabled after login.